The circular screens use helper classes whose names, such as ActivityStudentCircularOnCreateClosure5 and ActivityStudentCircularShowClassListClosure1x1, say nothing about their job. That makes the debounced search and the dialog listeners hard to find and maintain. Each class should be named for what it does, with no change in behaviour.

The search runnable holds a reference to its watcher, and its KDoc links to that watcher. Right now the type is ActivityStudentCircularOnCreateClosure5, a name that only records where it was declared, not that it is the debounced TextWatcher for the circular search box. I am renaming the watcher to ActivityStudentCircularSearchWatcher. The runnable's constructor parameter type and its KDoc link have to follow, and so does the addTextChangedListener call in ActivityStudentCircular.onCreate.

The multi-file screen gets the same treatment, becoming ActivityStudentCircularMultiFileSearchWatcher. The dialog listeners get renamed too: the class-list no-op and dismiss listeners, and the delete dialog's "Not now" listener. This is a rename only. The 500 ms main-looper debounce and the immediate resetSearch on an empty field stay the same. Afterwards I still need to search the project for any leftover references to the old Closure names. Since behaviour is unchanged, compiling is the main check. An existing debounce test, if there is one, should still pass: typing quickly triggers only one filter, and clearing the field resets at once.